A paged message list response can be read from JSON but not written back out. Encoding one fails or is simply unsupported, which blocks uses such as caching a response, passing it on, or building fixtures in tests. Encoding should write all five elements (messages, total, page, page_size, total_pages) under the same wire names and in the same order that decoding uses. Writing then reading a response should give an equal value. The other paged and list responses should get the same ability at the same time, so that they all behave alike.

Today the serializer for MessageListResponse only reads. childSerializers and deserialize both take the list serializer from a Lazy array on MessageListResponse named $cachedSerializer$delegate. That name is unclear: the array holds per-element child serializers, not a cached serializer for the class. The descriptor has five optional elements. "total" is a long, and the three page counters are ints. Nothing implements the encoding half of the contract, so the class cannot be written.

I want to add an encoding method that opens a structure with the same descriptor and writes each element by index. The list goes through encodeSerializableElement, using the serializer from index 0 of the Lazy array. Using that array, rather than building a new list serializer, keeps encoding and decoding on a single instance, which is already how childSerializers and deserialize share it. I am also referring to the array as childSerializers, because that says what it holds. The field on MessageListResponse probably needs the same rename, and any other references need checking. The sibling list serializers (sessions, documents, workspaces, collections) and LatestBuild get the same treatment. LatestBuild's constructor call also looks like it should move to element order, and I need to confirm that its constructor matches.

The new method writes every element unconditionally. It does not skip values that equal their defaults, so an empty response still writes total and the page counters as 0. That is acceptable but worth knowing. Getter types must match the encode calls exactly: getTotal as a long, and getPage, getPageSize and getTotalPages as ints. A test should round-trip a populated response and check the JSON keys, including the snake_case page_size and total_pages. It should also round-trip a default instance, to confirm that the zeros and the list encode and decode back to an equal value.